When the travel user list opens with an `initOrgId` that has no matching root organisation (for example "99"), the home page does not show users who have no department. It should instead show a "未分配部门" (no department) root with those users as members, so they remain selectable.

In `ErTravelUserListPlugin`, when the list is not consigner-only, the home page data comes from `getPageData`, called with the parsed `initOrgId` custom parameter. When that org does not exist, the org tree apparently falls back to a placeholder root whose id is "0". The page data, though, is still built for the requested org id, so it probably finds nothing. The user without a department (Wu, number u04) then never shows up. My fix is to read the root node id from `getOrgTree()`. If it is "0", I pass 0L to `getPageData`. Otherwise I keep parsing `initOrgId` as before. I key the check on the tree's actual root rather than on whether the org exists, because the tree has already made that decision.

I still need to check that `getPageData(0L)` really returns users with no department, and that the tree's fallback root id is "0". The test uses the `bill_traveluserlist_missing` fixture with `initOrgId` set to "99", adds an enabled user with id 4, and drops the events. It should pin down two things in the init page:
- the rootOrg JSON, with id "0", name "未分配部门", and hc/hp false;
- a members list containing exactly that user, with the head URL prefix.